The settings behind the mobile-data notice have misleading names. The flag called "load icon" is true when the data saver is on, meaning images are held back off Wi-Fi. The "click" counter actually counts how often the notice has been shown. The "first launch" flag really records that the menu has been saved. These names invite inverted logic, so each setting should be named for what it means, with no change in behaviour and no loss of values users have already stored.

Right now `onResult` passes the dialog's answer to `setLoadIcon`. `showNoticeIfNeeded` shows the `ConfirmDialog` only when `getLoadIconClick()` is below 3, Wi-Fi is not connected and `isLoadIcon()` is false, and then it increments that counter. `FormatUtils.canLoadImages` already stores `isLoadIcon()` in a local called `dataSaver` and returns `!dataSaver || isWifi`. So the flag means "data saver on", and the counter goes up each time the notice is shown, not on each click. I rename the accessors to `setDataSaver`/`isDataSaver` and `setNoticeCount`/`getNoticeCount`. The `isfirst` pair becomes `setMenuSaved`/`isMenuSaved`, and its callers probably need a look. I rename the `onResult` parameter to `confirmed` and update the comment to match.

I keep the preference keys "isloadicon", "isloadiconclick" and "isfirst" as they are. Renaming them would reset saved choices on upgrade unless I also wrote a migration, and a rename does not justify that. The `MovieEvent` catId "isloadicon" also stays, so subscribers keep matching. `MineFragment` and `FormatUtils` need updating, along with both tests. The `HomeActivity` test should still check that confirming turns the data saver on and posts the "isloadicon" event, and that the notice stops appearing once the count reaches 3.